The editor text watcher, like several other classes, goes through a layer of small project-local helpers (StringExtras, CharChecks and similar) for ordinary string and character work: blank checks, character searches, whitespace tests, trimming and character comparison. These helpers only repeat what the Kotlin standard library already does, and some take trailing integer arguments whose meaning is unclear. We want this code to call the standard library directly, so readers don't have to look up each wrapper. Editor behaviour must not change: auto-indent, backtick stripping and brace handling should work exactly as before.

Right now EditorTextWatcher sends all its text tests through helper classes. StringExtras.isBlank decides whether the deleted text was pure indentation. StringExtras.indexOf finds each backtick in the editable, and it is called with a trailing 6 on the first search and 4 on later ones. CharChecks.isWhitespace finds the first non-space character of the following line. CharChecks.charEquals matches '}' and '{'. StringExtras.trimmed strips the previous line. Each of these has a direct equivalent in kotlin.text.StringsKt or CharsKt. The integer arguments probably select defaults, but that is unclear from the call sites, which makes the loop harder to read than it should be.

I'll replace each call with the standard library function and pass the parameters explicitly. For indexOf that means the start index and ignoreCase false. The loop still restarts at backtickIndex after each delete, because the characters after it shift left by one. The brace comparisons also keep ignoreCase false. For trim I cast the argument to CharSequence so the call resolves to the CharSequence overload that Java code can reach, and the result is still turned into a String with toString(). I'm not keeping thin local wrappers around these calls, because that would just recreate the indirection. Other files follow the same approach: split, trim, areEqual, throwUninitializedPropertyAccessException and ArraysKt.toList. Simple cases become plain Java, such as throwing IllegalStateException directly or using string concatenation. Whether the old helper classes can then be deleted depends on whether any callers remain, and that still needs a look.

Tests should check that runs of adjacent backticks are all removed. They should check that deleting inside leading whitespace is detected only when the deleted text is non-empty and blank and the caret is within the indent. They should also check that a line starting with '}' after a previous line whose trimmed text ends with '{' is still handled as before.